Picking a device type whose second level has no entries crashes the picker, and so does picking an organisation that has no units. The same happens when reading the MAC address on a network interface that reports no hardware address. These cases should no longer crash. An empty sub-list should be handled like a missing one, and a missing hardware address should give a fixed fallback address.

In the two picker callbacks, the code only checks `tx.deviceTypeVOs` and `tx.unitList` against null before it calls `get(options2)`. When the server returns an empty list, the second column has nothing to pick and `options2` is probably 0. `get(0)` on an empty list then throws. I'll change both guards to `!CommUtil.isEmpty(...)`, which should cover both null and empty. I still need to confirm that `CommUtil.isEmpty` has an overload that takes a List. When the list is empty, the device label is left unset, since the null case skips it too. `showOrgId(tx.id)` is still reported before the check. `unit_name` keeps its old value, because only the non-empty branch writes it.

In the MAC routine, `getHardwareAddress()` can return null, for example on some virtual or loopback interfaces. The hex loop would then dereference null. I'll return "02:00:00:00:00:02" right away. That string has the same shape as a real result and avoids returning null to callers. Tests should cover an empty `deviceTypeVOs`, an empty `unitList`, and an interface with a null hardware address.